The playback notification's tap action uses a PendingIntent flag the project's build setup probably cannot compile against. The notification should still reopen the playlist owner's activity when tapped, and the service should build with the project's SDK settings.

When a playlist with an ownerClassName exists, the notification builder gets an Intent for that class. The Intent carries the "fromNotification" extra and the NEW_TASK and SINGLE_TOP flags. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23. With the SDK level the build probably uses now (other build files need a look), that reference is the likely thing that breaks. A Build.VERSION check around the flag would not help, because the constant still has to resolve at compile time. So I keep only FLAG_UPDATE_CURRENT and leave the Intent itself and the null checks as they are.

One edge case is that newer Android targets require an explicit mutability flag. I need to confirm the project's targetSdk stays below that requirement, or the call will fail at runtime there. A test should check three things. Tapping the notification opens the owner activity with fromNotification set to true. A repeated notification update replaces the extras. No content intent is set when playlist or ownerClassName is null.